The networking and sorting helpers have misspelled or misleading public names. The listener interfaces are called `ApiResponseListner` and `ApiResponseListner2`, and the name comparators in `MList` and `ParseAlbum` are called `StuNameComparator` even though they compare song and album names. Every fragment that calls them repeats these names. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

`ApiResponse` takes an `ApiResponseListner` in its constructor. `requestApi` checks whether that listener is also an `ApiResponseListner2`, and if it is and the network is unavailable, it calls `onNetworkNotAvailable` and returns early. The "2" suffix says nothing about this network callback, and "Listner" is a typo. The comparators in `MList` and `ParseAlbum` compare with `getName().compareToIgnoreCase`. The "Stu" prefix is unclear and has nothing to do with results or albums. I'll rename the interfaces to `ApiResponseListener` and `ApiResponseNetworkListener`, keeping the extends relationship so the instanceof check still works, and rename both comparators to `NameComparator`. I'm not adding deprecated aliases, because these types are only used inside the app.

Every caller has to change in the same step or the build breaks. That means the anonymous listeners and the `Collections.sort` calls in the home, album, search, latest-songs, Punjabi-songs and song fragments. In the home fragment, the paginated loader uses the network-aware listener and the main loader uses the plain one, and both sort `mListaa` with the `MList` comparator. Sort order, status-code handling and loader hiding all stay the same. I should still grep the project for leftover old names. A successful compile, plus a quick check that lists still sort case-insensitively by name and that the offline callback still fires, covers the testing.